Color lookups in the album list, and in several other screens, go through the color-scheme local under an unclear name (J.Y_2.a) and read fields called a, s, f, c and B. From the code alone nobody can tell which theme color a summary line or an offline notice uses. The wanted outcome: every such read names the local and the theme role it uses, so styling is readable and easy to change.

In AlbumListContent the summary line ("N 部图集 · M 张图解") reads field s off the consumed scheme. The offline notice reads field a. Both go through the local J.Y_2.a, which is typed M.S0_2, and cast the result to J.W_2. The other screens follow the same pattern. ButtonContent's search icon takes a, while its hint and auto-save text take s. Its dot takes f. ReaderContent's card colors take c, and PagerScreen's slider takes B. The way each field is used tells me what it is. a is an accent on icons and notices, so it is primary. s is the muted hint text everywhere, so it is onSurfaceVariant. I also map f to secondary, c to primaryContainer and B to outlineVariant.

A rename would be dangerous if it touched only some files. So I plan to change every consumer in one go: the local becomes runtime.LocalKey read from material.ColorSchemes.LocalColorScheme, the cast becomes material.ColorScheme, and each field gets its role name. I also want to check the remaining callers that still use J.W_2 fields. The values themselves must not change. The summary and notice text, the padding and the sizes stay as they are. There is no behavioral change to assert. The key check is that the offline notice still renders in primary and the summary in onSurfaceVariant, so a screenshot comparison before and after should show identical colors.